Several new bottom-sheet settings dialogs are on the way: site permissions, privacy, and a reset confirmation. The list-style ones each need the same frame, a title over a single-column list, with text and background that follow dark mode. Building that frame separately in every dialog means repeated code and dialogs that drift apart in look. Each one should get an identical frame.

I want one place that builds the shared dialog frame. SettingListAdapter already holds the settings rows, and the new list-style dialogs all build one over a MyRecyclerView, so a static helper there fits. It is inflateDialog(Dialog, titleRes). It inflates dialog_set_list with the dialog's context and sets the title from the string resource. Text is 0xFFFAFAFA in dark mode and black otherwise, and the background is 0xFF212121 or 0xFFF5F5F5, the same pair DialogSetReset uses. It also gives the recycler_view a LinearLayoutManager. Callers can then cast getLayoutManager() to LinearLayoutManager and pass it straight into the adapter's constructor, which takes one.

I take the Dialog, not a Context, so the theme comes from the dialog itself. The cost is the Dialog and MyRecyclerView imports. The helper stops short of setting the adapter or the content view. DialogSetPms and DialogSetPrivacy build their own items and listeners and then call setContentView themselves. The layout dialog_set_list needs title_view and recycler_view ids, and I still need to check that it exists with those. A test should check the title text and the colours in both modes, and that the list ends up with a LinearLayoutManager.